In the editor's main window, pressing Cancel in the load or save file dialog does not abort. Load then tries to read a file named "nullnull" and shows an error, and save writes a stray "nullnull" file. Cancel should do nothing.

loadMI_Action and the save handler both show a modal FileDialog and then always join getDirectory() and getFile() into one path for parent.loadAll or parent.saveAll. After Cancel, getFile() returns null. String concatenation turns that into the text "null", so the path probably becomes "nullnull". Load then fails and reports that it cannot find the file, and save creates a junk file in the working directory.

The smallest fix is to return right after the dialog closes when getFile() is null. I check the file name, not the directory, because that is what tells Cancel apart from a real choice. The existing println can stay before the check. The design must not change. A test should trigger save-as and load and cancel each dialog. It should then assert that no "nullnull" file exists, that no ErrorMessage is showing, and that the number of elements is unchanged.